On the character hair screen each colour row responds to a tap, but nothing in the row itself shows which colour it is or whether the user already owns it. Rows should show the colour's picture and name, with an owned mark only on colours the user has, as the background rows do. The share test should also confirm that the shared image is the card as drawn, not merely that a file was attached.

Right now `CharacterListItemBinding.executeBindings` only sets the root click listener when the 0x4 dirty bit is set. The icon, image and label are never filled from `characterHair`. So the rows can be tapped and they buy or put on the colour, but they probably look empty. I'll bind them the way the background rows do whenever the item bit (0x5 mask) is dirty. `setVisibleOrGone` on the icon follows the owned state, which the item reports as `isLock()`; that name is unclear, but the background rows use the same meaning. The image is loaded at the `imageSize` integer. The label gets the name, in the active colour if `isAttach()` and the inactive colour otherwise. A null item has to fall through to a hidden mark, a null url and null text.

The test for job 22 should pin this down. "Red", "Blue" and "Gold" must be among the visible texts. The first child of each row (the mark) must be shown only on the first row, which is the owned colour in the fixture. For the share job, checking the `fileprovider` authority alone would also pass with a blank or wrongly sized file. So I'll open the stream through the content resolver, decode it, and compare its width and height with `layoutShare`. I'll first assert the view is larger than 1×1, so that a degenerate layout can't match trivially.